The recommend-client-to-company binding class in the user module does not compile. It imports `com.valbetia.nurse.user.R$layout` and passes `R$layout.user_activity_recommend_client_to_company` to its `bind` and `inflate` helpers. Java source cannot name a nested resource class that way, so the module build breaks. The class should reference its layout through the module's normal `R` class, as the other binding classes in the project do, so that the user module builds again.

Right now `UserActivityRecommendClientToCompanyBinding` imports `R$layout` from the user module's package. It passes `R$layout.user_activity_recommend_client_to_company` in three places: the deprecated `bind(View, Object)`, the four-argument `inflate` that takes a root and attachToRoot, and the two-argument deprecated `inflate`. `R$layout` is the binary name of the nested `layout` class. Java source can't import or refer to it like that, so the compiler rejects these lines. The fix is to import `com.valbetia.nurse.user.R` and write `R.layout.user_activity_recommend_client_to_company`. That matches how the binding classes in the home, schedule and base modules refer to their own `R.layout` constants. I'm keeping the existing cast-based `bind`/`inflateInternal` calls as they are rather than switching to the `ViewDataBinding.<T>inflateInternal` form those other classes use. The only problem here is the resource reference, and the method shapes already compile once it resolves.

Nothing else in the file needs to change. The `ShapeEditText` and `ShapeTextView` imports and the fields stay the same. Other binding classes in this module may have the same `R$`-style references and still need a check. A good test is simply that the user module compiles. Beyond that, inflating this binding should produce a root built from the `user_activity_recommend_client_to_company` layout, and `bind` on a view from that layout should return the binding and not throw.